The shared helpers are moving. DateUtils is relocating out of app.util into the util package. AppUtils's validator for ten-digit mobile numbers is being renamed to say plainly that it validates mobile numbers. PrepaidClickListener still refers to the old package and the old validator name, so it will not build. It needs to follow the new names and keep the prepaid validation working exactly as it does today.

PrepaidClickListener imports DateUtils from app.util and calls AppUtils.isValidNumber in two places. Both calls sit in branches that validate the mobile number before a recharge goes through. Each rejects the input when the trimmed text is not exactly 10 characters long or fails the validator. On failure it sets the please_enter_a_valid_mobile_number error on mobileNumberView, requests focus, and breaks. The helpers are being reorganised: DateUtils now lives in util, and the validator is now AppUtils.isValidMobile. MobileNumberWatcher, ServiceClickListener and MobileToDTHID move the same way. The old names will no longer resolve, so this class has to change too.

The fix is purely a rename. I change the import and both validator calls and nothing else. The length check, the error strings and the order of checks all stay as they are. I considered adding a forwarding isValidNumber alias, but I don't want the old name to linger while sibling classes drop it. I need to confirm that isValidMobile takes a String and returns a boolean like the old method. I also need a project-wide search for any remaining app.util.DateUtils or isValidNumber references. Tests should pin down that a 10-digit valid number passes in both branches, and that a 9-digit or non-numeric entry still produces the same error and focus.